The home screen test only signs in a user with a course, opens the home screen and prints a text dump of it. Nothing is checked, so a broken tab bar or a broken referral flow would still pass. I want the test to verify what a user sees and does. The home screen should show exactly four tabs, labelled Home, Store, Profile and More, and tapping Store should switch to that page. Entering the invite code "valmerix200" from the drawer should show "Coupon applied! ₹50 added to your Money" and store 50 as the user's money.

Today the single test, homeOpensForAnEnrolledUser, signs in "Kiran Das" through the real REST client, caches the profile, and builds HomeActivity with an ActivityController. After settling it hands the activity to Screen.describe and prints the result. The only assertion is that the profile has courses. The test documents that the screen opens but pins down none of its behaviour. I want to replace the printout with assertions on two things a user relies on: the tab bar and redeeming an invite code from the drawer.

Both tests need an open activity, so I'll pull the build-and-settle steps into a small static helper, openHome. It returns the HomeActivity itself, because neither test needs the controller. With that, ActivityController and Screen are no longer used in this file and their imports go. The setup steps (sign-in, cache, Facebook SDK init, settle) stay as they are.

For the tabs I reach the views through the activity's binding. The included content layout sits behind a binding field named reminderMessageText. That name is unclear for what it holds, but casting it to ContentHomeBinding gives me viewPager and tabLayout. The test asserts that the adapter count is 4. It also reads the custom view of each tab, looks up the TextView with id tab, and checks the labels in order: Home, Store, Profile, More. To simulate a tap I click the parent of the Store tab's custom view. That parent is probably the TabView that owns the click handling, since clicking the custom view alone may not select the tab. After settling, the pager's current item should be 1. Checking the pager, and not just the tab selection state, shows the tab and page are actually linked.

For the referral flow, the drawer content is reachable through another binding field, studyReminderText, which casts to HomeContentBinding and exposes tvReferral. Clicking it should open an AlertDialog whose view is an EditText. I get it via ShadowDialog.getLatestDialog and the shadow's getView, type "valmerix200", and press the positive button. After settling, the latest dialog should be a second AlertDialog whose message is exactly "Coupon applied! ₹50 added to your Money". The default shared preferences should also hold "50" under "total_emoney". Asserting the preference as well as the message ensures the credit is saved, not just announced. This test uses a different user, "Lata Bose", so a code already redeemed by the first user can't interfere, even if server state outlives a single test.

The referral path probably checks connectivity before calling the server, and by default Robolectric's ConnectivityManager may report no internet capability. The dialog would then never get past that check. So in the shared sign-in setup I get the ConnectivityManager, create NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and set them on the active network. Putting this in setup, not only in the referral test, keeps both tests running under the same "online" conditions. I should still confirm which connectivity API the activity actually queries. If it uses the older NetworkInfo path instead, this won't be enough.

The edge cases are mostly about picking the right dialog. getLatestDialog is read once before and once after the positive click, so the second read must be the result dialog and not the input dialog again. If the network call doesn't finish within settle, the message assertion fails. That is the right signal, not something to paper over. The exact currency character and wording are pinned on purpose, so any copy change has to be deliberate.